Calls into the `k4_2` view helper object are hard to read because its methods have single-letter names: `a`, `d` and `f`. A reader of a dialog or adapter cannot tell whether a call sets a click handler, tints a background or tints an image without opening the helper. The methods should get names that say what they do, and every caller across the UI code should use them. Behaviour must stay exactly as it is. The point is that theming and click-wiring code can be reviewed and maintained without guesswork.

In the header/footer dialog and the other screens I'm touching, `k4_2` is called three ways. `a(view) { ... }` or `a(view, listener)` wires a click on the close icon and on each row through `HeaderFooterChoiceListener`. `d(color, view)` themes a root or a divider using a resolver colour such as `ThemeResolver.dialogBackground`. `f(imageView, color)` tints icons like `ivClose` and the arrow views. The callers already give context through comments and variable names, but the helper's own names carry no meaning. That is the whole problem.

I'm renaming these in place instead of adding wrapper extensions or new names beside the old ones. Wrappers would leave two ways to do the same thing, and the terse names would keep spreading. Renaming means every call site has to move together: this dialog, `HeaderFooterChoiceDialog`, `BookmarkAdapter`, `DialogMenuAdapter`, `BookNotebookAdapter`, `BottomMenuDialog`, `IdeaDialogFragment`, `LayoutSettingsFragment`, and probably more that I still need to find. The compiler will flag any I miss. I'll call them `setDebouncedClick`, `tintBackground` and `tintImage`. I'm assuming `a` suppresses rapid repeat taps, so I need to read its body to confirm the "debounced" name is honest. I also need to check that `d` really tints a background and does not replace it.

Argument order stays as it is. `tintBackground` takes the colour first and `tintImage` takes the view first. That asymmetry is a little awkward, but reordering would turn a pure rename into something riskier across many files. Both overloads of the click method need to survive the rename: the lambda form and the explicit-listener form. No behaviour changes, so a build plus a manual pass over each dialog is enough. That pass should cover close and row clicks, icon tint and background tint in both light and dark themes.